The analytics API has renamed the campaign service event handler, so anything still asking for the old type by name no longer lines up with what the analytics module provides. The members injector for the SNC config activity still declares and accepts a provider of the old handler type, which breaks or confuses the dependency wiring. It needs to refer to the current deep-link handler type from the analytics API. The injected behaviour should stay the same, and the config activity screens should keep compiling and getting their campaign/deep-link handling.

The members injector for AbstractSncConfigActivity keeps a provider field, campaignServiceProvider, typed as a Provider of CampaignServiceEventHandler. It imports that type from the analytics API package and takes it as a parameter in two places, the constructor parameter list and a second parameter list further down, which is probably the static create factory. The analytics API now exposes DeepLinkHandler in the same package in place of the old handler. As a result, this injector points at a type that Dagger (or whatever builds these providers) no longer binds under that name.

The smallest fix that keeps the wiring consistent is to swap the type everywhere it appears in this file: the import, the field declaration and both parameter lists. I am deliberately keeping the name campaignServiceProvider. Renaming it would spread into the injection method and into every caller of create, and the activity's field is probably still named after the campaign service. Changing the name is a separate cleanup. The inject method that assigns the provider's value to the activity field also needs a look. The activity's field must now be declared as DeepLinkHandler, or the assignment will not type-check.

Other files also have to change to match. The activity's injected field type, the module that binds DeepLinkHandler, and any other generated or hand-kept injectors for sibling activities that still mention CampaignServiceEventHandler all need updating. No behaviour changes here, so the best test is a build plus an injection check. It should confirm that injecting AbstractSncConfigActivity, or a concrete subclass, leaves a non-null DeepLinkHandler in the campaign service field, and that the create factory accepts a DeepLinkHandler provider.